The row type behind the website list is called `NewsItem2`. The name reads like a leftover copy of `NewsItem` and says nothing about what the class holds: a row in the website list, either a news site from the "nps" table or an ad row. The type should get a name that says it is a website-list row, so readers stop confusing it with `NewsItem`. Behaviour must not change.

Today `showWebsites` in `MainActivity` builds an `ArrayList<NewsItem2>`. When `isFacebook()` is false, it starts the list with a type -1 placeholder row. Inside the cursor loop over "nps", it adds a type -2 row each time `list.size() % AD_DISPLAY_FREQUENCY == 0`. The class comment already describes these rows as website-list rows with type 0, -1 or -2, so `NewsItem2` is a poor name. `WebListItem` fits the two adapters that consume it, `WebListAdapter` and `WebListAdapter_New`. I prefer a clean rename over a subclass or alias, because an alias would leave the confusing name in use.

The rename touches the class and its constructor, the imports and list type in `MainActivity`, and the field, constructor parameter and local types in both adapters. The constructor parameters and the field names `id`, `title`, `url`, `image`, `views` and `type` stay as they are, so every field access compiles unchanged and call sites only need the new class name. The ad-placement logic is untouched. I still need to search the project for any other reference to `NewsItem2`, including reflection or proguard rules. There is nothing new to test. The build compiling is the main check, and the website list should show the same rows and ad positions as before.